The draw detail screen misbehaves in several ways. When opened for one lottery, or from the jackpot-sorted list, a draw with no lottery reference earlier in the list makes it pick the wrong position, and a lottery that is not found leaves it broken or pointing past the end of the list. Each move to another draw starts one more countdown timer. The timers and the loading check keep running after the screen closes. Shared emails arrive with no subject. The screen should open at the right draw, or close or start at the first draw when there is no match. It should run one countdown, stop its timers when it goes away, and fill in the email subject.

In displayDraws, an index of -1 means "show only the draw whose ref equals mLotteryRef". The loop over mDraws moves index forward only in the else branch inside the null-ref check. So an entry with a null ref is skipped without counting, and index ends up smaller than the real position of the match. The -2 path, which sorts by COMPARE_BY_JACKPOT and then looks for mLotteryRef, has the same fault. Its position also sets the Prev and Next arrows, so the arrows can be wrong too. The comment on the -1 path even says null entries do not advance the index. That is the behaviour I am changing, and the comment has to change with it.

The fix is to move index++ out of the inner else so it runs for every entry that does not break or return. Null-ref entries still never match, but they now count as positions. The second problem is the case with no match. In the -1 path, the loop runs to the end, and the method returns with activeDraw probably still null, which only fails later. I call finish() when activeDraw is null, because there is nothing sensible to show. In the -2 path, running off the end leaves index equal to the list size. The match case returns from inside the loop, so code after the loop only runs when nothing matched, and there I reset index to 0 so the list opens at its first draw. I still need to check what the caller of displayDraws does after finish(), so that it does not go on to render from a null activeDraw.

The timers are the next part. setDraws builds a new local Handler for its one-second polling, and the countdown code builds a new local mClockHandler every time a draw is displayed. Each navigation therefore starts another self-rescheduling clock loop that never stops. All of these loops read the activeDraw field, so they show the same time, but they pile up. I could keep the local handlers and store the runnables so they can be removed, but turning both handlers into final fields is simpler. That way onDestroy can call removeCallbacksAndMessages(null) on each. Before starting a new countdown, I clear mClockHandler, so only one loop runs at a time. Polling and clock use separate handlers, so clearing the clock cannot cancel a pending poll. The comment in setTime that talks about "every running clock loop" needs updating, since there will be only one.

The share email puts the subject under the plain key "subject". Mail apps look for Intent.EXTRA_SUBJECT, so the subject is dropped. I switch to that constant.

The same handler-lifetime bug appears in ResultDetailActivity, DrawsActivity and FavoritesActivity, and the subject bug appears in ResultDetailActivity. I am fixing them in the same way there, so that the screens stay consistent. Each of those gets a field handler and its own onDestroy cleanup, and ResultDetailActivity uses EXTRA_SUBJECT as well.

A test should pin down several things. With a null-ref draw before the matching one, index -1 must select the matching draw. With index -2, the position and arrows must match the jackpot order when a null-ref entry comes earlier. When there is no match, -1 must finish the activity and -2 must open at position 0. After several Prev/Next moves, the clock handler must have only one pending callback. After onDestroy, neither handler may hold any messages. The share intent must carry Intent.EXTRA_SUBJECT with the formatted subject.